The text component's blinking caret sometimes leaves stray caret marks or vanishes at the wrong spot when the user moves the cursor while the blink timer is running. The caret should stay consistent, drawn exactly once at its current position.

NTextComponentCaret extends Thread, so the blink loop probably calls timerHideCaret and timerShowCaret from its own thread. Meanwhile showCaret is called from the UI side when the position changes. Each of these methods checks caretVisible, draws or erases through the graphics context, and then flips the flag. Nothing guards that sequence, so the two threads can interleave. The blink thread can pass the visibility check and then be pre-empted while showCaret hides the caret, moves it and shows it again. The result is a caret erased twice, drawn twice, or drawn at a stale position, and the flag ends up out of step with the screen.

The simplest fix is to make the three methods synchronized on the caret object. That makes each check-draw-flip step atomic. Because showCaret calls timerHideCaret while it already holds the lock, and Java monitors are reentrant, that nested call keeps working. I prefer this over a separate lock object or a volatile flag: a volatile flag would not make the check and the draw happen together. Any other methods that read or write caretVisible or the position, including the thread's run loop, probably need a look so they use the same monitor. Any sleeping in run must stay outside the lock, or showCaret will be held up. A test should show and move the caret many times while the blink thread runs, then check that caretVisible still matches the hide and show calls on the graphics context.